The login dialog tags its login and registration requests with a bare 8. It checks the reply against that same 8, and it picks its connection-error message by the bare codes 1003 to 1007. The same numbers are repeated across several fragments, so nothing ties them together. Anyone reading the code has to guess what 8 or 1005 means, and a change to one id in one place would quietly break routing somewhere else. The dialog should use the project's shared named request ids and connection-error codes. Behaviour should stay exactly as it is now.

Today LoginDialog calls loginApi.executeRequest(8, this), and the registration path calls registerApi.executeRequest(8, this). In onTaskCompleted, case 8 reads loginApi.getResponse(). The connection-failure switch has cases for 1003, 1004, 1005, 1006 and 1007. They show "ClientProtocolException", an IO failure message, "UnsupportedEncodingException", "SSL Certificate Exception" and "Please check your internet connectivity." The numbers have no names. LoginFragment and FormListViewFragment, and probably other screens, repeat the same literals. The ids only work because every copy happens to agree.

I will replace each literal with the matching Constant field. 8 becomes Constant.LOGIN_API. The codes map to CONNECTION_CLIENT_PROTOCOL_EXCEPTION, CONNECTION_IO_EXCEPTION, CONNECTION_UNSUPPORTED_ENCODING_EXCEPTION, CONNECTION_CERTIFICATE_EXCEPTION and CONNECTION_NETWORK_NOT_AVAILABLE. Using the shared Constant class fits better than a private set of fields in this dialog, because the other fragments change the same way and all of them should point at one definition. An enum would be tidier, but switch labels and the int requestId in OnTaskCompleted would then need wider changes. The fields must stay compile-time int constants so they still work as case labels. I still need to confirm they are declared static final with literal values. Their values also have to equal the old literals, meaning LOGIN_API is 8 and the connection codes run 1003 to 1007 in that order. Otherwise the network layer, which probably still emits those numbers, would stop matching.

There is one odd case to keep. Registration also goes out tagged as the login id, so its reply lands in the login case and reads loginApi.getResponse(). Changing that is a behaviour change and outside this task, so the tag stays the same value under its new name. The other fragments, and any other code that emits or checks these ids, should move to the same names. That way no bare 8 or 1003–1007 remains to drift apart.

A test should confirm that Constant.LOGIN_API equals 8 and that the five connection codes equal 1003 through 1007. With those values fixed, a login reply still reaches the login branch, and each connection code still shows the same alert text as before.